The dark-mode check and the device-info helper sit in a controller named ThemeController. That name no longer matches what it holds, because it also reports device details used in feedback. Callers across the app should move to a device-utilities home and keep the same night-mode and dark-mode behaviour.

In this adapter, the VIP-plus check drawable is picked by asking ThemeController.isInNightMode(). It uses ic_vip_plus_dark at night and ic_vip_plus_light otherwise. Other callers in the project ask the same controller for isDarkMode, and feedback submission asks it for getDeviceInfoJson. Together these make the class more a device-state helper than a theme controller. The helpers are moving to DeviceUtils in the same controllers package. Every caller, this adapter included, has to switch its import and its call site. The selection logic stays the same, so the drawable choice here should not change.

I am only renaming the call site, not pulling the check into a local helper. That keeps the adapter simple and matches the other files being updated. Whether DeviceUtils keeps both isInNightMode and isDarkMode with identical semantics still needs a look. Some callers use isDarkMode as a property and others call it as a function, so both forms must resolve. A test should pin down that night mode still yields the dark icon and day mode the light one.